The fragments in the volume-control package extend a support-library base class under a short, unclear name and override one-letter methods like a and s. Nobody can tell which lifecycle callbacks they override. They should use the readable support Fragment API, with proper callback names, so the code can be understood and maintained.

VolumeMeterFragment currently extends m from android.support.v4.b and overrides a(LayoutInflater, ViewGroup, Bundle) and s(). Judging by their signatures and bodies, these correspond to onCreateView, which inflates the data binding and binds this fragment to the layout, and getView, which returns rootView. I'll switch the import to android.support.v4.app.Fragment and rename both overrides. The behaviour stays as it is: the binding call e.a and setVolumeControl(this) remain untouched, since only the fragment base class is in scope here. The data-binding helpers are a separate concern.

The same mapping has to be applied consistently across the other fragments: VolumeMeterBarFragment, NavBarFragment, GameOverFragment and probably more. There, t, u and v become onResume, onPause and onStop. The one-argument a becomes onCreate, and the two-argument view form becomes onViewCreated. g, i, j and k map to setArguments, getArguments, getContext and getActivity. Overload-based names are the risk, because a with different parameters means different callbacks. A test should check that onCreateView returns the binding's root view and that getView returns the same instance.